When a friend-ID or follower-ID page fails partway through paging, the cached IDs are appended to the IDs already fetched. The lists then hold duplicates or mixed data, and the counts shown are wrong. Also, the once-a-minute time update keeps running after the activity is destroyed. A failed fetch should fall back cleanly to the cached data, and the timer should stop when the activity goes away.

Right now the failure callbacks in fetchFriendIds and fetchFollowerIds set dataOutdated, add everything from cachedFriendIds or cachedFollowerIds into friendIds or followerIds, and then call the fetch again with cursor 0 so paging ends. If earlier pages have already succeeded, those IDs stay in the list and the cache is added on top. The list then holds two copies of part of the data. The fix is to clear the list before copying the cache in, so that after a failure the list is exactly the cached set. I keep the current flow of setting dataOutdated and then using cursor 0 to stop. It is simpler than tracking which pages succeeded and trying to merge them.

onDestroy already destroys the ad and cancels the error dialog, but updateTimeRunnable reposts itself on handler. It probably keeps firing against a dead activity. I remove its callbacks in onDestroy so the timer stops no matter how the activity ends. The other social activities need the same fix. A test should fail a page after at least one page has succeeded and check that the list size equals the cache size. It should also check that no runnable stays queued after destroy.